Three problems in the spin wheel and the invite-code flow need fixing.

First, the spin wheel never seems to land on its last slice, so that prize can never be won.

Second, when a user enters an invite code whose owner is not registered yet and then closes the invite dialog, the app keeps waiting for that code. If the owner joins later, the invite is still credited, even though the user had given up on it.

Third, on phones running Android below 8.0 (API 26), entering an invite code does not work.

Every slice should be reachable, a closed dialog should do nothing more, and codes should work on all supported Android versions.

The spin screen picks a slice from `wheelItems` and shows the won amount as "+" plus that item's duration in the `tvPointBox` of the `lvGetSuperSurprise` panel. The last slice apparently never comes up. The likely cause is an off-by-one in how the random index is bounded, or in how the landing angle is mapped back to a slice. I still need to look at the spin code to see which one it is. The fix is to let the index range cover every entry of `wheelItems`, including the last. Adding a special case for the last slice would be the wrong fix.

The invite dialog, `InputInviteCodeDialog`, takes a code and, on `btSend`, decodes it into the start of a user id. It then probably looks that user up in the Firestore "Users" collection. If no user matches, it presumably keeps a snapshot listener open so a later match still credits the invite. That listener appears to outlive the dialog, which is the bug. I want the registration stored and removed when the dialog is dismissed. Checking `isShowing()` inside the callback would also block the credit, but removing the registration also stops the work, not only its effect. Leaving a listener attached also keeps the dialog and its activity reachable.

Below API 26 the decode step probably uses `java.util.Base64`, which does not exist on older devices. That would explain codes failing there. The decoding needs a path that works on the older API levels. The key requirement is that both paths produce the same user-id prefix.

For tests, I'll spin from a fresh user with enough points, up to 200 times. Each round clicks `btPlay`, idles the main looper for 12 seconds of animation, and dismisses the prize with `btOkBox`. The test stops as soon as the prize text equals "+" plus the last item's duration and asserts that it got there. With a fair draw, 200 tries makes a false failure very unlikely, while an exclusive bound fails every time.

For the invite flow, the test sends a code built from the first 9 characters of a not-yet-stored user's id and then dismisses the dialog. Next it writes that user to Firestore and idles. It then asserts that the owner's `getUserNewInviteNum()` is still 0 and that the current user's `isInvited()` is still 0. The same test then reopens the dialog and enters the code again, this time with `Build.VERSION.SDK_INT` forced to 25 through `ReflectionHelpers`. The SDK value is restored in a finally block so other tests are not affected. This second send must credit the owner with one new invite and mark the current user as invited. That shows both the decode on older versions and that a fresh dialog still resolves codes normally. Combining both checks in one test keeps the setup shared.